A small cleanup is wanted in the lineage menu. The event-placement loop hardcodes 54 as the inventory bound instead of using the menu's size constant. The skull-meta handling also has a redundant reassignment. Tidying both keeps the menu consistent if its size changes.

The loop that places events starts at slot 9 and walks the events list from newest to oldest. It skips slot 49, where the close button sits, and stops once slot reaches 54. That 54 is a literal. The class already has a SIZE constant, which is probably what the inventory is created with. If someone resizes the menu, the loop would silently disagree with it. Using SIZE ties the bound to the inventory itself. The hardcoded 49 for the close button stays as it is, and so does the comment about 53 and 44 events. Those are worth rechecking later if SIZE ever changes.

In eventItem, the owner branch pattern-matches meta into SkullMeta sm, sets the owning player, then assigns sm back to meta. sm is the same object as meta, so the assignment does nothing and can go. Neither edit changes behaviour. A check would only confirm that slot 49 still stays free and that owner events still show the player's head.